When ExRBS runs in "common" or "individual" mode and cannot open or write its report files, it prints "Can't open file!" or "Input/Output error!" but still exits with status 0. Scripts and callers then treat a failed report as a success. A report that was not written should make the program exit with status 1, the same as a usage error. A test should cover this.

Right now commonReport and individualReports in ExRBSModel are void. Their catch blocks print a message and return, so the main method in ExRBS never learns that anything went wrong and the process ends normally. The fix is to have both methods report success or failure to main, which then exits with 1 on failure. They return false from both the open-failure branch and the I/O-error branch, and true only after every writer has been closed. I considered calling System.exit directly inside the model methods, but that would tie the model to process control. Returning a result keeps the exit decision in main, where the usage-error exits already live. The explain branch writes no file, so the result stays true by default there. The existing message text stays exactly as it is, so current output doesn't change.

For the test, I'll pull the process-launch code out of assertUsageError into a shared start helper. The new test makes a directory named commonreport.txt in a temp folder so the FileWriter cannot open it. It runs "common" with a full set of valid arguments so that the run gets past argument checking. It then asserts that the output is exactly "Can't open file!\n" and that the exit code is 1. Afterwards it removes the blocking directory and the folder.